ChampionLocalRepository performs its null checks through an odd, unclear `y.u.c.Intrinsics` class and its short `e` method. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the code reads clearly and builds against the real Kotlin stdlib.

At the moment ChampionLocalRepository imports `y.u.c.Intrinsics`. It calls `Intrinsics.e` twice: once in the constructor on `championDao`, and once in `getChampion` on `name`. The name gives no clue what `e` does. It probably is the parameter null check, because it takes the argument and its parameter name. Related classes are switching `y.u.c` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. I considered writing plain `Objects.requireNonNull` instead. I'm not doing that, because the other files keep the Kotlin intrinsic and its parameter-name message, so I stay consistent with them.

Nothing else in this file changes. `getChampion` still hands the name to `getChampionByName` exactly as given, with no normalization, and the constructor still stores the dao. A test should check that a null `championDao` or a null `name` still throws before the dao is used, and that a valid name still reaches the dao unchanged.